Several message classes carry names that say the opposite of what they are. The class for the platform's 0x8103 set-parameters command is called a "reply". The class for the 0x8401 phone-book setting is also called a "reply". The class for the terminal's 0x1205 video-list answer is called a "request". Anyone implementing the listener or reading the dispatch code gets misled about direction and purpose. The classes should be renamed to match what they carry, without changing how any message is parsed or sent.

Today `ParamsReply` is built from the incoming 0x8103 message in `MsgProcess`, and it reaches listeners through `onMessage(ParamsReply)`. So it is really a downlink set-parameters command. `VideoListReq` is constructed with message id 0x1205 from a `VideoListQuery`, copies the query's sequence number, and is returned from `onRequest(VideoListQuery)`. That makes it the terminal's answer, not a request. `PhoneBookReply` parses the incoming 0x8401 message, which is likewise a setting sent down to the terminal. I want the names `SetParamsCommand`, `VideoListReply` and `PhoneBookSet`. I am choosing plain renames over adding aliases or wrapper types because that keeps a single type per message and leaves parsing untouched. For example, the two-argument `SetParamsCommand` constructor still decodes the same way as the one-argument one.

The listener interface in `ClientConn` has to follow the renames. Its `onRequest` return type and its `onMessage` parameter change, and every implementation of that listener elsewhere probably needs the same edit, which I still need to check. Imports in `ClientConn` and `MsgProcess` change too. A test should confirm that 0x8103 and 0x8401 still parse into the same fields. It should also confirm that the video-list answer is still sent as 0x1205 carrying the query's sequence number.